When the category data for the DtFragment1 screen has fewer than three entries, building the tabs crashes with an IndexOutOfBoundsException and no tabs appear. The screen should show however many categories exist, up to three, so short data no longer breaks it.

The loop that builds datasNew always runs for indices 0, 1 and 2 and calls datas.get(i) each time. It assumes the response holds at least three BjyyBeanYewu3 entries. When the server returns one or two, the get at index datas.size() throws before any tab is created. Inside the loop, entries with i greater than 0 get the city prefixed to their name, and tab 0 keeps its own name.

I want to keep the cap of three but also stop at the list size, so the loop bound becomes Math.min(3, datas.size()). Wrapping the loop in a try/catch or adding an early return would hide the data or drop the whole screen, and I don't want either. The city-prefix rule per index stays as it is.

An empty list now produces no tabs. Code further down that probably indexes the tabs or datasNew by a fixed count still needs a look. A null datas would still fail, and I'm not handling that here.

Tests should cover lists of zero, one, two, three and more than three entries. The tab count should be the smaller of three and the list size.